DisbursementAccountView no longer compiles against the updated design-system library. The generic corner radius token and the callout state's text-list property it uses have been renamed there. The view needs to build again with the bank title badge and callout content looking and behaving exactly as before.

Right now the bank title badge background is a GradientDrawable that gets its corner radius from RadiusTokens.cornerRadius. Further down, a property accessor reads and writes CalloutView.DefaultCalloutState2 through its textList field and setTextList. Other files in this update probably rename these members, so this view has to follow along. The badge should use the explicit radius4 token. The callout state now exposes its list as listItems with setListItems, and the accessor's get and set should use those.

I'm choosing to rename the references directly rather than keep aliases for the old names. Aliases would just let the outdated API hang around. I still need to check that radius4 has the same value as the old cornerRadius so the badge shape doesn't change. I also need to confirm that listItems holds the same kind of List that used to go into textList, because the accessor passes an untyped List. A test should check that setting the callout list through the accessor and reading it back returns the same items.